Callbacks in this handler, and in many other lambda classes, return the unit value through an opaque alias, `ub.q_2.a`. Readers can't easily tell that it is just Kotlin's Unit. These sites should refer to the unit value plainly, so the code reads clearly and behaves the same.

In InstallActionHandler, the action-dispatch branch, the update-state branch and the builder branch all take their Unit result from `ub.q_2.a`. It is already typed as kotlin.Unit, either held in a local `unitValue` or returned directly. What `ub.q_2` actually is, and why it exposes the unit value, is unclear. Every reader has to look it up to learn it is just Unit. The cleanest fix is to name `kotlin.Unit.INSTANCE` directly. Adding another local alias or helper would only move the indirection somewhere else. Because `ub.q_2.a` is probably the same singleton, the returned value should be identical and nothing in the branching logic needs to change.

The same substitution has to be made consistently across the other lambda classes: StepContent, DemoContent, DispatchLambda, the various composable content classes and the rest. After that I'll check whether `ub.q_2` is still referenced anywhere. A test should confirm that each callback still returns the Unit singleton.